The cancel-order use case no longer fits the shared flow use-case contract, which now hands request values to `executeUseCase` as possibly null. Its request fields are also misnamed. The two optional values it forwards to the repository are labelled `userId` and `feedback`, but they carry cancellation reasons. It should build again and say plainly what it sends.

Today `CancelOrderUseCase.executeUseCase` takes a non-null `CancelOrderRequest`. Inside `withRequestValues` it calls `repository.cancelOrder(orderId, userId, feedback)` and emits an empty `CancelOrderResponse` once that call returns. The base `FlowUseCase` probably now declares the parameter as nullable. Every use case has to follow, so I'm making the same nullable-parameter change in the sibling use cases too. I can't keep a non-null signature here, because Kotlin requires the override to match. `withRequestValues` already takes the value and deals with the null case. I still need to check what it does when given null, whether it skips silently or throws, because that becomes the behaviour for a null request.

The repository's `cancelOrder` probably expects cancel reasons in those two slots, so `userId` and `feedback` are misleading. I'll rename them to `cancelReason` and `cancellationReason` and keep their order and nullability. I'll update the KDoc to match, and every caller using named arguments needs checking. I'll also switch to `@ScopeId(name = ...)` to match the other use cases. A test should check three things: `cancelOrder` gets the order id and both reasons in that order, including when the reasons are null; exactly one response is emitted; and what happens with a null request.